If someone leaves the app and comes back before the player has finished connecting to the playback service, the player never reconnects. The screen then has no working media controller and its controls do nothing. Quick back-and-forth like this should still end with a connected player.

The activity's `mediaPlayerHandler` has `start()` and `stop()`, which `onStart` and `onStop` call. `start()` probably begins connecting to the service, and `stop()` probably tears that connection down. The failure happens when a second `stop()` arrives while a reconnect is still pending. The handler probably keeps stale state, such as a connecting flag or a half-disconnected browser. The next `start()` then treats the player as already connected or connecting and does nothing. I still need to check exactly which piece of state sticks. The fix should not be a delay or a retry. `stop()` should cancel a connection that is still pending, and `start()` should always open a fresh connection whenever there is no live one. I also need to make sure the old callbacks are released, so they are not leaked or registered twice.

The test launches the activity and waits until `MediaControllerCompat.getMediaController(activity)` is set, then keeps that controller. It then calls stop, start, stop, start back to back, so the second stop comes before the player has reconnected. Finally it waits for a controller that is not the same object as the first one. That proves a fresh connection really completed, not that the old one was left in place.